The slider keeps its own minimum, maximum and value apart from the project's range controls, so it does not act like them. Its value reaches the screen only when the field value is set through the slider itself, and a background or progress image given to it has no effect. The slider should be a true range control: bounds and value kept in one place, every value change shown on screen whoever makes it, and images applied to the bar. This lets code that works on range controls treat the slider like any other.

Today WDPotentiometre extends BorderedView and keeps three private ints: min, max (100 by default) and valeur. creerCompPrincipal returns a SeekBar. A user drag sets valeur to min plus the progress. setValeurChamp clamps to min and max and then calls majVue. setParamPotar stores the bounds, and appliquerEtat pushes max minus min and valeur minus min into the bar. setImageFond with four arguments does nothing. None of this touches RangeControl, so its value handling and image hooks never run for the slider.

I will make the class extend RangeControl, drop the three fields, and use setValue, getValue, getMinValue, getMaxValue, setMinValue and setMaxValue. I considered keeping the local fields and copying them into the range control. I rejected that because two copies of the value drift apart. The SeekBar moves into createView. applyBackgroundImage sets the bar's background and applyProgressImage sets its progress drawable. I will also override onValueChanged to call the parent and then majVue, so a value set by any caller redraws the bar. Dragging passes false as the second argument of setValue, and setValeurChamp does the same. I still need to check what that flag means in RangeControl, and whether setValue clamps to the bounds the way the old Math.min and Math.max did. If it does not clamp, out-of-range values will reach the bar.

The order of construction matters. RangeControl builds the view from its constructor, before this class's field initialisers run, so createView must not depend on ecouteClic or any other field being set. The listener only reads that field later, which is fine. The frame also exists, and may be drawn, before the SeekBar is added to it. BaseComponent.getCompPrincipal returns the frame itself while it has no child, so appliquerEtat has to read getCompPrincipal and check it is a SeekBar instead of casting the view it is handed. setValeurChamp calls majVue right after setValue, and onValueChanged may call it again. That is harmless.

The four-argument setImageFond goes away. The range-control base works with a one-argument setImageFond, probably handled in RangeControl. I still need to look for designer-generated code that calls the four-argument form, because those calls will no longer compile. setCadreInterne stays a no-op.

Tests should cover several cases. After setParamPotar with some bounds, the bar's max should be max minus min and its progress should be value minus min. A user drag should give min plus progress as the field value. Setting the value from code should move the bar through onValueChanged. A value beyond the bounds should be checked against whatever RangeControl does. Building the control should not fail while the frame has no SeekBar in it yet. Both image hooks should reach the SeekBar.